When a vehicle profile is saved, the last-service information passed along from the save action has the wrong shape: it is treated as a map of plain strings. The save path should carry one last-done record for each item, end to end. Otherwise the maintenance timeline gets seeded with the wrong data.

Right now ProfileSaveAction.h casts its third argument to Map<String, String> and checks it isn't null under the name "last". It then hands it to the fetch-page coroutine. Downstream, fetchPage declares that parameter as Map<String, List<ServiceRecord>>. Every argument goes straight through to seedSetup. So the save action, the coroutine and the view-model function each disagree about what the map holds, and the unchecked cast hides that at runtime. What they all should agree on is one last-done record per item key, so I'm switching the element type to app.maintenance.LastDone throughout.

Here I only need to import LastDone and retype the cast. The null check on profile and last stays as it is, and so does the unboxing of the timestamp and flag. FetchPageCoroutine needs a stamps field of type Map<String, LastDone>, and fetchPage's parameter has to match. seedSetup and whatever calls h probably need a look so they build and accept the same type. A test should save a profile with a populated map and check that each LastDone reaches seedSetup unchanged under its key.